Several places in the app use meaningless local variable names such as obj, s1, s2 and pushdata123, which make the code hard to read. When uploading the push device token, the request body map should have a name that says what it holds. Behaviour must stay exactly the same.

In uploadDeviceToken, a HashMap named obj holds the request body: device_token from umToken, os_type 0 and msg_version from msgVersion. It sits next to a map called headers that carries the Authorization token from AppPrefs, and both go to DeviceTokenPresenter.writeDeviceToken. Next to headers, obj says nothing about its role. The same kind of vague naming turns up elsewhere: pushdata123 in the session utility, and s1 and s2 for the avatar URL and nickname in the comment floor builder. This is a readability cleanup, not a bug fix.

I'm renaming obj to params, which matches headers and says it holds the request parameters. The keys, the values, the order of the put calls and the writeDeviceToken call stay the same. Only the local name changes, so nothing outside the method is touched. No new test is needed. The existing behaviour should simply hold: the same three keys are sent along with the Authorization header.